When the notification sound selection points to a position past the end of the ringtone list, building the preview crashes. The user sees nothing sensible. Instead, an out-of-range selection should show "OFF", the same label used when the cursor is missing.

In PreviewMagictouch, the title lookup calls sNotificationCursor.moveToPosition(item - 1) and then reads the title with getString(RingtoneManager.TITLE_COLUMN_INDEX). It never checks the boolean that moveToPosition returns. When item - 1 is past the last row, the cursor is left out of bounds, and getString throws CursorIndexOutOfBoundsException. The try block only catches NullPointerException, so that exception escapes, where the intended result is falling through to "OFF".

The smallest fix is to also catch CursorIndexOutOfBoundsException in the same multi-catch. Then both the missing-cursor case and the out-of-range case log and return "OFF". I could branch on the result of moveToPosition instead. Catching the exception keeps the existing structure and also covers any other read that goes out of bounds. The comment needs rewording to state that a past-the-end position now yields "OFF", and the class needs an import for the exception. A test should check that a position one past the cursor's row count returns "OFF" and that a valid position still returns its title.